The floating popup player service works, but it drives the player through unclear one-letter calls and reaches into the player's internal listener list to register its event listener. That makes the service hard to read, easy to break, and inconsistent with the other player code, which already uses plain calls such as setPlayWhenReady and getCurrentPosition. I want the service to use only the player's normal public methods while behaving exactly as today: release the player on close, start playing after the resume seek, attach its listener once, move the seek bar every second while playing, and save the watched position.

Right now the service talks to mSimpleExoPlayer through calls whose meaning I can only infer from context. When the popup closes it calls d() and then nulls the player and the trackSelector, so d() is the release. After seeking to the saved videoDuration it calls a(true), which starts playback, so that is setPlayWhenReady(true). The one-second ticker checks r() before updating the seek bar and rescheduling itself, and it reads C() as the progress value. The save routine also passes C() to getProgressPercentage, to the duplicate VideoItem's duration, and to dbHelper.insertData. That makes C() the current position in milliseconds, and r() the play-when-ready flag.

The worst part is listener registration. It calls g() and then adds a new BasePlayer.ListenerHolder wrapping eventListener straight into c.h with addIfAbsent. That copies what the player's own addListener does internally, and it depends on field names and on a holder type this class should never have to know about. g() is probably a thread or state check that runs before listeners are touched. addListener already covers whatever that check does, so I am dropping both the manual g() call and the direct list access.

I could keep the short names and just add comments, but the surrounding code points the other way. PauseClickListener and BackClickListener use getPlayWhenReady, setPlayWhenReady and getCurrentPosition on the same player field. PlayerVideoPlayer imports the same player and listener types, and it is probably using the readable interface too. Making this service match means one vocabulary across the popup and its click listeners. So the mapping is release(), setPlayWhenReady(true), addListener(eventListener), getPlayWhenReady() and getCurrentPosition(). Once the holder is gone, the BasePlayer import is unused and goes as well.

I need to be careful about semantics so nothing changes. getPlayWhenReady reports the user's intent to play, not whether frames are actually moving. While buffering it stays true, so the ticker keeps rescheduling, which matches what r() gated before. After the pause button it is false, so the ticker stops. The seek stays after prepare, as the existing comment requires, and setPlayWhenReady still comes after the seek. The old addIfAbsent prevented duplicate registration. I still need to check how often setupPlayerListeners can run for one player, because a second addListener with the same listener object may not behave the same way. The saved position must stay a long in milliseconds, which is what DbHelper.insertData and the position column expect.

A test should play a short clip in the service, let the ticker run, and check that the seek bar progress tracks getCurrentPosition. It should pause and confirm the ticker stops rescheduling. It should close the popup and confirm the player is released and nulled. Finally, it should save the same path twice and verify that the first save inserts a row and the second updates it with the current position and percentage.